The existing tests for the Radio 187095 station only check that opening it from the launcher starts the live stream and shows the right title. Much of what listeners actually use has no coverage. That includes the pause, play and stop buttons, the live track-info view built from the stream's status page, the shuffle and repeat options and whether they are remembered, sharing what is playing, reloading a saved playlist on the next start, and how an empty playlist file is reported. Please add tests for these behaviours so regressions are caught before release.

Today the test class opens the station through openFromLauncher, runs the started services through Host, and checks two things. The AudioService's current item is BASE plus "live", and the track_title view reads "Radio 187095 live". Everything past that first launch is untested. I want each remaining user-facing path to have one focused test that drives the activity the way a user would and then checks the state that path is supposed to leave behind.

For the transport controls, every button press hands work to a started service. So I'll add a small click helper that performs the click on the view with the given id and then calls Host.runStartedServices. Without that second step the playback state would still be stale when the assertion runs. The test clicks pause, play and stop in turn and checks for Paused, Playing and Stopped on AudioService.PlaybackState.

Track info is reached through a context menu, and the activity appears to pick the action by the item's group id. I'll subclass RoboMenuItem and override getGroupId to return 6, then pass it to onContextItemSelected. Fetching the status page is asynchronous, so the test waits with Host.await on station.showingTrackInfo. After that it checks that trackInfoTitle ends with the song set on the fake server, that trackInfoShoutcast starts with "Stream is online", and that it contains "Bitrate: 128 kbps". These fields have to be readable from the test, and the server needs a setSong hook. Those pieces probably need adding or widening elsewhere, and I still need to check that the status-page parsing really produces that exact text.

The options test selects shuffle_mode_on and repeat_mode_all. It checks the playlist's shuffleMode and repeatMode, and then the persisted strings "SHUFFLE" and "ALL_TRACKS" under PLAYLIST_MODE and REPEAT_MODE in the activity's shared preferences. The preferences file name is spelled out exactly as the app uses it, so a rename would break the test on purpose. Share should start an ACTION_SEND intent whose EXTRA_TEXT is "Listening to Radio 187095 live " followed by the stream URI. I'll read that intent back with shadowOf(station).getNextStartedActivity.

For the saved playlist, I launch once so that something has been saved. Then I clear the current playlist with setCurrentPlaylist(null) and send the PlaylistManager LOAD action myself, with the filename extra set to "Radio187095_playlist.json". The test asserts that exactly one PLAYLIST_LOADED broadcast went out, that the playlist has four entries, and that index 3 is BASE plus "track.wav". Checking the broadcast count also catches a reload that fires twice. Host.broadcasts probably needs to exist and collect sent intents by action.

The last test covers the edge case of an empty playlist. With server.setPlaylistEmpty turned on, launching should produce exactly one ERROR broadcast whose STATUS extra is "ERROR_EXPANDING". PlaylistManager.getStatus should also report ERROR_EXPANDING, which ties the broadcast to the stored status. I still need to confirm whether an empty file really ends up in that status and not in a different error.